Two call-signaling problems need fixing. First, if the stored ICE server setting is missing or is not a JSON array, an outgoing invite is sent with an empty payload and the callee never rings. Second, when a call is answered on another of my devices, this device stays busy, so it refuses later calls and conference joins. The invite should still reach the callee without ICE servers, and this device should become idle once the call is answered elsewhere.

When building the invite, the code parses `SpUtil.getServerIce()` into a `JSONArray` before it puts `cubeId` or `sdp`. A parse failure, probably from the setting being absent after login, throws `JSONException` before any key is set, so the invite goes out empty. I'll put the callee and SDP first and parse the ICE array after them. A bad setting then only drops `ices`. I'm keeping the parse inside the same try, so the existing catch still handles the failure. The ICE list getters in `SpUtil` default to "{}", which is not a list, so I'll change those defaults to "[]".

In the answered-by-other handler, the state is set to `CallState2.InCall` and `peerCubeId` and `direction` are kept, which leaves the session busy. I'll keep `InCall` while the listener's onEnd runs, then reset the state, direction and peerCubeId to None or null afterwards. The reset sits after the try/catch so it happens even if parsing fails. Tests should check that an invite still notifies bob and reaches ringing with `server_ice` removed, and that after ANSWER_BY_OTHER the worker's `isBusy()` returns false.